The variant-0 path in ValueInterceptor delegates to a class and method whose names (M3, a) say nothing about what they do. That makes the interceptor hard to read and maintain. I want that collaborator and its entry point given descriptive names, with behaviour left as it is.

ValueInterceptor.intercept switches on this.variant. Case 0 hands this.userAgent and the chain to M3.a, and every other value goes to a_2.a. The comment above the switch repeats the opaque name, so neither the code nor the comment tells a reader what case 0 does. The class takes a userAgent string and calls it from an Interceptor. That probably means it applies the user agent to the outgoing request, but I should confirm this in its body before settling on UserAgentInterceptorBody with a method called intercept.

I am only renaming the class and method. Its signature stays (String, Interceptor.Chain) and it still returns Response, so the switch keeps its shape. I am leaving a_2 alone for now to keep this change narrow. The class file itself has to be renamed, and I need to look for any other callers of M3.a and update them. I should also update the comment. Any existing test for variant 0 should still see the same Response and the same request sent down the chain.